BaseActivity and several views and utilities call resource, tint and permission helpers through odd packages such as compat, content, j0 and l0, under names like ResourceHelper, h_2 and a_2. The same helper turns up under different packages, which makes the calls hard to read and maintain. The wanted outcome is that these calls use the standard AndroidX support APIs, with behaviour unchanged.

BaseActivity imports ApiResult from a bare api package. When it builds the loading dialog, it sets the ll_pg_loading background with compat.ResourceHelper.getDrawable(this, R.drawable.bg_toast). The same ResourceHelper name appears under compat, content and j0 in other files. Next to it are h_2.f, a_2.a, d_2.b and a TintHelper. These are probably thin wrappers over ContextCompat, ResourcesCompat, PermissionChecker and DrawableCompat. Their names are unclear, so I am moving each call site to the matching androidx.core API instead of adding yet another wrapper of my own. Here that means ContextCompat.getDrawable with the same arguments. I also point the ApiResult import at app.api, which I still need to confirm is where that class now lives.

The other call sites change the same way. ContextCompat covers getDrawable, getColor and checkSelfPermission. ResourcesCompat.getDrawable takes a null theme. DrawableCompat covers wrap and setTint. PermissionChecker keeps the old pre-M branch. In CutomSpinner the arrow interpolator import also moves to LinearOutSlowInInterpolator. I need to update any comments that mention the old helper names. A build check plus a look at the loading dialog, the spinner tint and the permission checks should pin down that nothing changes visibly.